The loading test's attribute checks go through the test server's agent-summoning helper, so they break or drift whenever that helper's spawning behaviour changes. They should check the registered other-player entity type's default attributes on a plain, freshly created entity.

Right now the loading test gets its agent from t.summonAgent() and then asserts base values: MAX_HEALTH 20.0, MOVEMENT_SPEED 0.30 within 1e-9, and ATTACK_DAMAGE 1.0. That ties a registration check to whatever the harness does when it summons an agent. This probably includes placing it in the world and other setup that has nothing to do with whether the entity type and its attributes were registered. The harness is also being reworked elsewhere (for example, the creeper combat test now builds its own arena and calls ignite() directly). So I would rather this test not lean on the helper at all.

Calling ModEntities.OTHER_PLAYER.get().create(t.level()) exercises exactly what a loading test cares about. The registered type must yield an entity whose attribute supplier gives those base values, and the entity never ticks or joins the level. One edge case: create can return null if the type is disabled for the level. That would surface as a null pointer in the first assertion, which is an acceptable failure signal here. I still need to add the ModEntities import and check whether summonAgent has other callers.